The Player's pool array is called `weapons`, but it holds every game object: enemies and explosions, the ship's shots, enemy shots, energy items, and the ship itself. The misleading name confuses anyone reading or testing the code. Give it a name that fits what it holds.

Player keeps five fixed pools in `weapons[][]`. Its own comment lists them: [0] enemies, the boss and explosions, [1] the ship's shots, [2] enemy shots, [3] energy items, [4] the ship alone. Only one or two of these are weapons in any sense. Code like `weapons[4][0].state` for the ship's bank frame, or `weapons[0][targetIndex].maxHp` for an enemy's health bar, reads wrongly. I'm renaming the field to `objects`, which matches the GameObject element type. I'm not splitting it into named fields per pool, because fireShot, clearPool and freeSlot all index by kind, and that indexing works well.

This is a pure rename with no change in behaviour. Every reference has to move together: Player (its constructor, clearPool, reset, fireShot, loseShip, shipExposed, update), the class comment, GameScreen's steering and health bar, Effects, and the tests. That covers Phone's freeSlot and boss setup, PlayTest and StageTest's explosion and fresh-shot checks. The compiler will catch any use I miss, and the existing tests should pass once renamed.